The quiz question screen finds its layout, views, drawables and option ids by raw integer resource numbers. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them. When that happens, the screen inflates the wrong layout, finds the wrong or null views, or stops recognising taps on the A–D options, and nothing warns us. We want every resource reference on this screen to use its named resource, so the code stays correct when resources change and can be read. The same cleanup is under way in the other activities.

QuestionView refers to everything by number. It inflates layout 2130903064 and looks up the title, counter, scroll view, four option text views, four option layouts, four mark images, the explanation and the prev/next buttons with literals in the 2131165xxx range. It builds the next button's selector from two drawable numbers and sets the chosen and answer backgrounds with two more. onClick then switches on view.getId() against literal ids to work out which option was tapped. Every one of these numbers is tied to the generated resource table. If the table is regenerated with different values, findViewById can return null or the wrong widget. The switch can also fall through to default, leaving chosenIndex at -1, and the markViews indexing after it would then be off.

The fix is to make each reference symbolic through the app's R class, so aapt/the build keeps the numbers consistent. That needs an import of com.hj.sljzw.R. The hard part is mapping each literal to the right name. The field assignments make most of it clear: titleView, optionViews and optionLayouts in A–D order, markViews, explanationView, nextButton and prevButton. The rest comes from the counter lookup in the binding method and the ScrollView lookup in onClick. For the drawables, the pair passed to DrawableUtil.createSelector is the next button's normal and pressed states. The tapped-option background and the correct-answer mark are the two setBackgroundResource calls. I need to confirm that each name I pick exists in the resource files and points to the same widget or image the number did. The option layout ids matter most, because the switch depends on them and option D's layout id feeds addRule via getId().

I considered a lookup-by-name approach with getIdentifier, or keeping the numbers in named constants in this class. Both leave the code fragile or slow. Named constants would still freeze today's values, and getIdentifier adds runtime string lookups and loses compile-time checking. Plain R references give a build error when a resource goes missing, which is what we want.

One thing to check is that the switch in onClick still compiles. Case labels need compile-time constants, and that holds for R.id fields in the application module. If this class ever moves into a library module, the switch would probably have to become an if/else chain. I am deliberately leaving alone the other bare integers that are not resource ids: the addRule verbs, the StyleSpan style, the span flag and setVisibility(0). They are framework constants, not generated resource values, and changing them is a separate cleanup.

The same conversion is being done in AboutActivity, BindActivity and BaseActivity, which also use numeric layout, id, string and drawable references. The remaining classes with literals in those ranges probably still need a look so that no stray number is left once the resources change.

A test should inflate QuestionView and assert that every view it caches is non-null and of the expected type. It should then simulate a tap on each of the four option layouts and check that chosenIndex becomes 0, 1, 2 and 3 in turn, and that only the first tap counts. After a tap, the correct option's mark should be visible. A wrong pick should also show its own mark. The counter text should read position + 1 " / " total.